ResultPage restores its "Result" entries through the old answer-image model when it is unparcelled. The sibling question classes now carry item-list results. ResultPage should restore the same item type, so a page survives a parcel round trip with the correct entries.

Today ResultPage's createFromParcel reads questionName, then buttonId, then the result list, and the result list uses AnswerImage's class loader. QuestionResult and QuestionCall are moving their result lists to ItemlistResult. If ResultPage still unparcels with the answer-image loader, it is out of step with the type it is meant to carry, and restoring ItemlistResult entries can fail. So I switch that readList call to ItemlistResult's class loader. I also import ItemlistResult from com.cyvinex.consumerscan.model, because this class needs it from that package.

I am not changing the read order. The fields calledBy, calledByQType and calledByPrioLevel still follow result, as before. I still need to check three things elsewhere in the class: that the declared type of the result field and its accessors match ItemlistResult, that writeToParcel writes the list in the same position, and that instance.result is a non-null list before readList appends into it. A test should parcel a ResultPage holding ItemlistResult entries and check that the restored list has the same elements and type. It should also check that the fields on either side of the list come back intact.